The supported-games screen's lambda code, SupportGamesLambda, reads the activity's view binding under the name `binding`, but the activity only exposes it as `mBinding`. That code cannot reach the binding, which breaks the games list and pager wiring. The binding needs to be reachable under the name that code uses.

SupportGamesActivity builds a MultiViewBinding from the inflated LinearLayout, header, text view, recycler view and pager. It keeps it in the public field mBinding and then calls setContentView on its container. SupportGamesLambda looks the binding up as `binding`, so the two sides disagree on the name. I could rename mBinding, but other code probably still reads mBinding and would need a look before I touch it. So I'll add a second public field named binding and assign the same MultiViewBinding instance right where mBinding is set. Both names then always point to one object.

The edge case is ordering. Both fields stay null until the pager is found and the binding is built, so the lambda must not run before that. This matches how mBinding already behaves. Any test should check that after setup, binding and mBinding are the same non-null instance. It should also check that the lambda's use of it reaches the real recycler view and pager.